The generated view-binding classes for this screen, and for several adapters and activities, call Butter Knife helpers under names the library does not appear to export, such as a `b_2` helper class, an `a_2` listener type and a method simply called `a()`. That means the bindings are unlikely to compile against the real library. Even if they did, `Unbinder` callers would not reach the cleanup code.

I want these binding classes to use the library's actual API so they build. Views should be bound and click handlers wired exactly as they are now. Unbinding through `Unbinder` should actually release the bindings.

Today the constructor of this binding class looks up every view from `source`, in three ways:
- Plain fields go through `b_2.a(source, id, description, Class)`.
- The one untyped field, `relativeLayout`, goes through a shorter `b_2.a` overload with no class argument.
- Each clickable view except `iv_back` is first fetched with `b_2.a`, then narrowed with `b_2.b` into its typed field, stored in a field for later unbinding, and given an anonymous `a_2` listener. That listener's `a(View)` forwards to `target.onViewClicked`.

The cleanup method is declared as `a()` with `@Override`. It throws "Bindings already cleared." when the target is already null. The names `b_2`, `a_2` and `a` are unclear. They do not match what Butter Knife publishes under `butterknife.internal`, and the class implements `Unbinder`, whose contract is `unbind()`.

The root problem is that every call site is written against these unclear names rather than the library's real types. The fix is to map each use onto the matching library call, using the arity and purpose each call already shows:
- The four-argument `b_2.a` that takes a class becomes `Utils.findRequiredViewAsType`.
- The three-argument `b_2.a` becomes `Utils.findRequiredView`.
- `b_2.b`, which casts an already-found view, becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, with its callback renamed to `doClick`.
- `a()` becomes `unbind()`, so the `@Override` actually matches the `Unbinder` interface.

The imports change accordingly.

I could instead add local shim classes named `b_2` and `a_2` that delegate to the library. That would keep the call sites untouched, but it would leave the `Unbinder` override unresolved. It would also add an indirection that nobody reading the generated code would expect. Renaming to the real API is smaller in concept and matches what the annotation processor would emit.

A few spots need care:
- `relativeLayout` must stay on `findRequiredView`, without a class, so the field remains a plain `View`. Picking the typed overload there would change its declared type.
- `iv_back` has only a click handler and no field. It gets just `findRequiredView` plus the listener and its `backView` field, with no cast.
- For the clickable views, I keep the single lookup followed by `castView` on the same `view` instance. That way the typed field, the stored field and the listener all refer to one object.
- The description strings, such as "field 'ivLike' and method 'onViewClicked'", stay exactly as they are, since they feed the library's error messages.
- Every listener still forwards the clicked view to `onViewClicked`, which switches on the id. Probably clicks now also get the library's debouncing, which I should confirm is acceptable for the like and delete buttons.

The same rename has to be applied consistently elsewhere:
- the `PoemDetailCommentAdapter` and `MagzineCommentAdapter` view-holder bindings, one of which spells the helper out with its full package name;
- `ModifyPswActivity_ViewBinding`;
- probably every other `_ViewBinding` class in the project.

Anything still referring to `a()` as the unbind method, including comments, needs a look. The body of `unbind()` beyond the null check, which presumably clears fields and detaches listeners, keeps its logic; only the method name changes.

A test should inflate this activity and confirm the bindings:
- The typed fields are non-null and of the expected types, and `relativeLayout` is bound as a plain `View`.
- Performing a click on `iv_like`, `tv_delete`, `lv_comment_reply`, `et_write_comment`, `img_emoticon` and `iv_back` reaches `onViewClicked` with the right view id.

It should then call `unbind()` through the `Unbinder` interface and check two things. The target's fields are cleared, and a second call throws "Bindings already cleared." Beyond that, a clean compile of all the binding classes is the main check.